The version‑9 migration that adds an INTEGER column to the IndexFollowPageDataModel table is written against unclear, cryptic names and takes its column name from an adapter constant. It should use the named DBFlow migration API and the model table's `loadTime` column, so it builds alongside the rest of the database code and upgrades still add that column.

Today `IntColumnDefinition` extends `com.raizlabs.android.dbflow.f.b.a_2` and calls `a(...)` with `f.d_2.INTEGER`. The column name comes from `IndexFollowPageDataAdapter.ADDED_COLUMN.e().k()`. These names are unclear, so it is hard to tell what the migration does. They also no longer match the table class, which now extends `ModelAdapter` and declares its columns as `Property` fields, `loadTime` among them. The database definition registers `IndexFollowPageDataModelTable` and hands this migration to `addMigration` at `DatabaseConfig.VERSION`. So the migration should speak the same API: `AlterTableMigration`, `addColumn` and `SQLiteType.INTEGER`.

For the name, I take it from `IndexFollowPageDataModelTable.loadTime.getNameAlias().name()` rather than writing the string "loadTime" by hand. That way a rename of the property still carries through to the migration, and I update the comment to say so. `loadTime` is a `Property<Long>`, and INTEGER is the right SQLite type for a long. Any other code that still refers to `IndexFollowPageDataAdapter` needs a look.

A test should upgrade a version‑8 database and check that the table gains an INTEGER column named exactly `loadTime`.